A page in the editor cannot show a texture as its background. Pages only ever get a solid color, so a chosen texture never appears. A page should show its texture when the image file can be read and fall back to its color otherwise. Carousel page separators should still show only while editing.

Today UnfoldPageContainer can only toggle separator rendering through setRenderPageSeparators, which stores the flag and invalidates. Nothing on the container sets its background from a page's color or texture, so each caller has to work that out for itself. I want a single entry point that takes a color int, an optional texture path and the separator flag. It applies the flag through the existing setter, decodes the file with BitmapFactory.decodeFile, and sets a BitmapDrawable when decoding succeeds or setBackgroundColor otherwise.

A null path and an unreadable file both end in the color fallback, because decodeFile returns null for a file it cannot read. There is a cached decoder in util, getBitmapFromMemCache, but it needs a caller-chosen key. A plain decode keeps this call simple, though repeated calls probably deserve a look later. The EditActivity background command now passes non-null values, so callers there likely need to be wired to this. Tests should cover three cases: a valid path gives a BitmapDrawable background, a missing file gives the color, and the separator flag is passed through.